Flight records show the wrong maximum height. The stored "fr_Maxhight" value is height_drone in centimetres, but the record manager reads it as tenths of a metre. A 3.8 m flight is logged as 38 m. Saved flight logs should report the real height in metres.

The FlightRecordDBManage constructor reads "fr_Maxhight" from SpUtils as an int and divides it by 10. Its comment says the preference holds height in tenths. The value written there is height_drone, which is in centimetres, so every recorded maximum height comes out ten times too large. The fix is to divide by 100 and update the comment to say centimetres. I'm leaving the writer alone because height_drone feeds other consumers. For example, VideoTrackeHelper divides it by 10 to get decimetres for gpsSurrondALG, and that javadoc is wrong too: it says height is in metres. Other readers of the key or of UavStaticVar.MaxHeight probably deserve a look for the same assumption.

Maxdistance and flighttime keep being read as plain ints. The float division keeps fractions, so 380 becomes 3.8. The logging test should store a centimetre value such as 3800 and assert that the saved row's max height is 38.